Several presenters deserialize their network responses with `(new Gson()).fromJson(...)`. The extra parentheses around the constructor call do nothing. They make these `onResponse` handlers noisier than they need to be and different from ordinary Java style. The wanted outcome is that these call sites read the idiomatic way, with no change at all to how responses are parsed or passed on to the views.

In VideoPresenter, each of the three `onResponse` callbacks builds a fresh Gson and parses the response string into a bean: `VideoJJandHotBean`, `VideoHotBean` and `VideoNormalBean`. The result goes into a field, and the callback then runs a null-guarded chain of checks before calling the matching `mvpView` success method. YuyuePresenter has the same construct when it parses a `ScheduleBean`. The parentheses around `new Gson()` are redundant. In Java, a method call on a freshly constructed object binds the same way with or without them, so removing them produces identical bytecode semantics.

I'll change only the expression and leave the rest as it is: the null checks, the field assignments and the view callbacks. I could also have hoisted a single shared Gson instance into the presenter or the base class, which would avoid allocating one per response. That is a behavioural and structural change, though, and it goes beyond a readability cleanup. I'll keep it out of this change and may look at it separately. There are no new edge cases, and no test can tell the two forms apart. It is probably still worth grepping the rest of the project for the same parenthesized form so the style ends up consistent.